The running-sum methods across the probe and diagnostics classes each name their accumulator differently: `j`, `val`, `x`, `v`, `out`. It is a running total, so it should be called `sum` everywhere. The code then reads consistently and nobody has to work out what the variable holds.

In this class, `sumRecord` and `sumLoop` both start an int `j` at zero. Each loops `i` from 0 while `i < 9`, adds `i` to `j`, and prints `j` as a string on every pass. `sumRecord` logs a trace marker first. The name `j` sits right beside the loop index `i` and looks like a second index, not an accumulator. The other probe classes use `j`, `val`, `x`, `v` or `out` for the same thing. I'll rename it to `sum` in both methods here and in the matching methods elsewhere. Comments and method names stay as they are.

This is a local rename only, so behaviour must stay the same. The loop bounds, the `sum + ""` concatenation and the `TraceLogger.log` call in `sumRecord` all stay put. There is no field or parameter called `sum` in these methods to shadow, though I should double-check the class for one. A test should pin the printed output as nine lines, 0, 1, 3, 6, 10, 15, 21, 28, 36, and it should be the same before and after the rename.